The person profile card opened from the mine tab's header shows the avatar, the name and the invitation QR code, and nothing else. It does not show which unit (school) the user belongs to. It also gives no way to reach the user's unit accounts or to change the displayed name, so users have to look for those screens elsewhere. The card should show the unit name from the loaded profile and the user's name. Tapping the unit row, or its action, should open the unit accounts list, and tapping the name row should open the name editor.

Right now PersonProfileActivity works out the name inline as the profile's name, or the account's name when no profile arrived through "qrcodeinfo", and writes it into tvName. It then shows the invite code and QR. The layout needs a PersonUnitView with id personUnit, and I have to fill it and wire it up. I'll hold the name in a local variable so tvName and the unit view's name field get the same value.

The unit text comes from profile.getSchoolname(). When the card is opened from the QR row there is no profile, so I pass null and the row stays empty. I don't reach into the account for a school name I'm not sure exists there. PersonUnitView exposes static getUnitView and getNameView accessors and a callback field with four methods. onUnitClick starts UnitListActivity and onNameClick starts PersonNameEditActivity. onActionClick just calls onUnitClick, since the action button on that row means "go to units". onIdentityClick has no destination on this card, so I leave it empty rather than invent one. Using the view's own callback keeps the click routing inside PersonUnitView. The other option is to attach listeners to its child views from the activity, which couples the activity to the view's internals. PersonNameEditActivity needs an import, and I'll extend the class comment to mention the unit view.

The avatar test should check that tv_unit shows the school name from the fixture profile ("第一实验学校"). It should check that tapping tv_action starts UnitListActivity and that tapping ll_name starts PersonNameEditActivity, each verified through the next started intent's component class name.